The activity's lifecycle and back-key handling decide what to do by comparing mc.canvasIndex and MC.Game_MoShi against bare integers such as 21, 18, 16, 20, 13, 15, 17 and 10, and mode values 0 and 1. Nobody reading onPause, onRestart or onKeyDown can tell which screen or mode each number means without hunting through other classes. If a screen is renumbered, these checks break silently. I want these comparisons to use the named screen and mode values that the rest of the game uses. The behaviour must stay exactly the same.

Right now onPause stops Music1.zhuangBeiMediaPlayer when canvasIndex is 21 or 18. It clears mc.loading.jia on 16. On 20 it stops and re-prepares either Music.ZhanYiBjMediaPlayer or Music.shengHuaBjMediaPlayer, depending on whether Game_MoShi is 0 or 1. onRestart recreates and starts the zhuangbei player on 21 or 18 when music is enabled, and sets jia back on 16. onKeyDown sends the back key from 13, 15 or 17 to 10, and quits from 10. None of these literals says which screen it is.

The other screen classes are moving to named values on MC for the same numbers. MoShi enters screen 21 and calls it GAME_SHOP. Shop jumps to 18 as GAME_ShangCheng. XuanGuan and JiangShiXuanGuan switch to 16 as GAME_LoadIng. Menu goes to 15, 17 and 13 as GAME_Help, GAME_About and GAME_MOSHI. Modes 0 and 1 become MoShi_GuoGuan and MoShi_JiangShi, as in Music's campaign and zombie branches. MID should follow the same scheme, so that a search for a screen name finds every place that reacts to it. I still need to confirm in MC that GAME_MENU is 10 and GAME is 20. Nothing shown here pins those two down, but they are the only mappings that fit the existing back-key and pause logic. I'll also check that the constants are static and accessible as MC.X.

I'll keep the change to a pure substitution and not restructure the lifecycle methods. A switch on canvasIndex would change how the else-if chains read. The two-way check for 21 and 18 would need fall-through. And onPause's mode branch is nested inside the 20 case, so a switch invites mistakes. Folding the music handling into a helper is also tempting, but it would mix a behaviour-neutral rename with real changes. It's better to do that separately, if at all.

Edge cases are limited to making sure every literal maps to the right name. Mixing up GAME_SHOP with GAME_ShangCheng is harmless, because both are handled the same way. Mixing up GAME_LoadIng or GAME_MENU would change behaviour. Anything outside the listed screens must still fall through untouched. A test, or a manual check, should confirm four things. Pausing on the shop or the mall stops the equipment track, and restarting brings it back when music is on. Pausing during loading clears jia, and restarting sets it again. Pausing in-game resets the correct background player for each mode. Back from the mode, help and about screens returns to the menu, and back on the menu quits.